PersonAdapter no longer compiles. The shared list adapter base now expects its row-binding hook under a single new name, and the item action listener interface has moved packages. The adapter needs to bind person rows again, matching the other adapters in the app.

Right now PersonAdapter overrides onBindItem(holder, position, item) from DataAdapter and casts the holder to FluentViewHolder before handing off to bindPerson. It also imports ItemActionListener from com.cyvivo.hotel.widget for its selectionListener field. The base adapter now uses convert as the one binding hook. The other adapters, which overrode onBindItem, bindViewData or bindViewHolder, are all moving to convert too. So the onBindItem override here probably no longer overrides anything, and the import no longer resolves. The fix is to rename the override to convert, keeping the same signature, and to import ItemActionListener from app.talrolin. A forwarding shim under the old name would just leave a dead method beside the real hook, so renaming is simpler.

The body stays the same, so bindPerson and selectionListener work as before. I still need to check that the moved ItemActionListener keeps the methods PersonAdapter calls. A test should bind a person row through the adapter and confirm that bindPerson runs and that selection still reaches the listener.